In the guest cart's gift item list, recycled rows can show the previous item's product name or unit when the current item has none. Setting the strikethrough on the original price also wipes the text paint's other flags. Each row should show only its own item's data, with the price styling kept intact.

In onBindViewHolder of CartNewGuestOutAdapter, productName and productUnit are set only when getName() or getProductUnit() is non-null. The comment even says a null leaves the previous text in place. Because RecyclerView reuses holders, a row bound earlier to another gift item keeps that item's name or unit. The fix is to clear both views with an empty string in the else branch. That differs from how productorignPrice already handles null by hiding itself, but hiding the name or unit could change the row layout, so clearing is the smaller change. The comment is updated to match.

The strikethrough line calls setFlags with only STRIKE_THRU_TEXT_FLAG, which drops any paint flags already set, probably including anti-aliasing. OR-ing the existing flags in keeps them. A test should bind a holder to an item with a name and unit, rebind it to one with null values, and check that both views are empty and the original-price paint keeps its earlier flags plus strikethrough.